The stock reward flow presenter still uses the old confirmation model and an outdated lifecycle-clearing call. The rest of the feature, including the mapper, the claimed-screen presenter and the flow view, now works with the new confirmation model. The flow presenter needs to match so the feature compiles and selected rewards still reach the details screen.

Right now `StockRewardFlowPresenter.onRewardSelected` takes a `Confirmation` plus a ticker and passes both straight to `view.showRewardDetails`. `onStop` calls `viewLifecycle.clearBindings()` so nothing more reaches the view. The mapper now builds the new confirmation model from headline and body. The flow view controller's `showRewardDetails` and the claimed presenter's `initConfirmation` take that model too. So this presenter is the mismatched link.

I'll switch the import and the parameter type to the new model and keep forwarding it unchanged. I won't add a conversion back to the old type, because every consumer already expects the new one. `StockRewardDetailsContract` probably needs the same signature change, and I still need to check that. For `onStop` I'll call `reset()` instead of `clearBindings()`. I still need to confirm that `reset` also drops the bindings, so nothing arrives after stop. A test should pin down that the same confirmation instance and ticker reach `showRewardDetails`, and that nothing is delivered to the view after `onStop`.